The list adapters no longer match their row layouts. The layouts' data-binding variables and view ids were renamed and unified across the country, area, category, points and KDO history lists, so the generated bindings no longer fit the adapter code and the build breaks. The adapters need to be brought back in line so the lists compile and render as before.

Today the country row sets binding.search from searchActive and marks binding.check as selected when item.isSelected is true, treating a null as unselected. The area row sets binding.country. The category, points and KDO history adapters set binding.isSelected, and the category adapter also sets binding.categories1. Those names come from the layouts, which now declare different variables and ids. So the fix is to follow the layouts' new names, not to rename them back. The country row passes searchActive into the layout's renamed variable. The area row sets its item variable. The other adapters set the selected flag and categories.

The selectable view in the country row is now reached through a nullable binding field. That probably means it exists only in some layout variants, so I use a safe call and skip it where it is missing. A test should check that the build compiles, that country rows show the chip as selected only when isSelected is exactly true, that rows without the chip bind without crashing, and that the appearance flag still turns "true" (any case) into selected and everything else into false.